In ImageLayoutView, two local variables carry a stray numeric suffix, msg1 in the resend click path and params1 in the image sizing code. No msg or params exists beside them, so the "1" hints at a sibling that isn't there and makes the code read oddly. Rename them to the plain names with no change in behaviour.

In the resend branch, the code builds a Message named msg1, sets what to 0 and obj to mMessage, and passes it to the resend handler from ChatGlobalVariable. The sizing code reads imgPic's layout params into params1, falls back to a MATCH_PARENT LayoutParams if they are null, sets width and height from the decoded options, and applies them back to imgPic. Both names suggest a numbered series, but each is the only variable of its kind in its block, so the suffix just adds noise.

I'll rename msg1 to msg and params1 to params, and leave every statement otherwise as it is. Before renaming I still need to check that no msg or params is already in scope in the enclosing methods or anonymous listener, such as a parameter or outer local, because a clash would fail to compile. The handler-null log, the null fallback and the width/height assignments stay the same. This is purely a rename inside method bodies, so no callers elsewhere are affected. A new test isn't needed: a clean compile and the existing resend and image display behaviour are enough to confirm nothing changed.